Sharing an exported video or photo does not bring up the share sheet. The export job hands the collected content URIs to the wrong view-model state, and it calls a timestamp helper by a name the view model does not provide. Shared exports should reach the share sheet.

Today LibraryViewModel has no state that holds the URIs of a shared export. VideoExportJob, when share is set, writes its uriList into owner.usbState, which is a different piece of state that has nothing to do with sharing. The export jobs also call a timestamp helper as formatTimestamp, but the companion only defines timestamp(). I am adding a shareUris field as a mutableStateOf of a nullable List<Uri>, starting at null. It is annotated @JvmField so the Java callers can reach it directly, the same way exportSettings already is. In the companion I am adding formatTimestamp, which just delegates to timestamp(). That keeps a single yyyyMMdd_HHmmss Locale.US format, and I don't have to rename callers across files.

The photo export probably needs the same switch to shareUris, and that still needs checking. The share-sheet UI has to observe shareUris and probably reset it to null once it has consumed the list. A test should pin down that shareUris is set only when every batch succeeds and stays null on failure. It should also check that formatTimestamp matches timestamp's format.